In the SOURCE_K branch of the route lookup in TravelDetails, the stop list goes into a temporary variable, dtos, only to be returned on the next line. The same pattern runs through the codebase. It is noise that makes the code harder to read. Return the result directly, with no change in behaviour.

Right now the SOURCE_K case creates a TrainScheduleClient and calls fetchTrainSearch with travelDate and trainNumber. It maps each stop to a StationInfo2 and collects the results into an ArrayList held in the local dtos. Then it returns dtos. The local adds nothing: it is never read again and never modified, and no other code sits between the assignment and the return. Returning the stream pipeline directly keeps the same value and the same exceptions. Exceptions from fetchTrainSearch or from the time formatting still propagate from the same call.

I am tidying this as part of a wider sweep. Similar throwaway locals exist elsewhere: inputTime in the adapters, s1 in TimeFormat.formatTime, and the captured self-references in Station and Main. Each is a pure inline. No test should change. Existing route-loading behaviour for SOURCE_K should still produce the same list.